The equipment count sync test for module M32 checks that a finished count and its detail rows reach the backend, but it never attaches a photo to a counted item. Nothing verifies that photos are uploaded, linked to the right detail row and marked as sent locally. The note-first path under another appID also checks only the count header, not that its detail rows arrive. I want the test to cover both, because losing photos or details during sync would go unnoticed. While in the file, drop the leftover unused import, broad permission grant and odd method name.

Right now `sayilmisYeniSayim` starts a new count for project 2, reads the two NFC tags "04BB0201" and "04BB0202", and for each one moves to `M32_EkipmanSayimDetay` and clicks `menu_kaydet` straight away. No item ever gets a file. So the sync assertions can only check `Post_M32_SetEkipmanSayimlari`, the count of detail rows with `DurumID` 1, and the local `M32_EkipmanSayimSurrogate_V2` flags. The detail-file upload endpoint is never exercised in this test.

I plan to keep a handle on the detail screen inside the loop. For the first tag only, I call `fotografEkle(detay)` before saving. I still need to confirm that this helper is reachable from this class, probably through `SenkronTest`, and that it leaves a real image behind. I am adding the photo to one item, not both, on purpose. That way the upload has to be tied to a specific detail row, and a bug that sends every file under one master, or under the wrong one, would surface. The doc comment on the helper should say that the first item carries a photo.

Next is the assertion. The detail ID is assigned during sync, so I can't hard-code it. I find the `Post_M32_SetEkipmanSayimDetaylari` row for this `sayimID` whose `EkipmanKodu` is "EKP-201" and read its `SayimDetayID`. Using `orElseThrow` makes a missing row fail loudly instead of hiding behind a null. I need to check that "EKP-201" really is the equipment behind tag "04BB0201" in the fixture data. With that ID I fetch the upload sent to `Post_M32_SetEkipmanSayimDetayDosyalari` by `MasterID`. I assert that `Tablo` is "MD_EkipmanSayimDetaylari" and that `DosyaBase64` is not empty, so a placeholder row with no content does not pass. On the device side, `G_DosyaSurrogate().getList(forklift, "MD_EkipmanSayimDetaylari", projeDetay)` should return the file with `isSended()` true. Otherwise it would be sent again on every sync.

The second branch switches `Config.appID` to 2, and there the note screen comes first. Today it only checks that the header carries "Forklift bakımda" and `Tamamlandi` true. I am adding a check that exactly two detail rows exist for `sayimID2`. That catches the case where the header goes out on the note-first path but the details are dropped or doubled. The count is exact and matches the two scanned tags.

Then the cleanup. `SpinnerItem` looks unused now and can be removed, though I'll confirm nothing else in the file needs it. The setup grants `CAMERA` along with the location permissions. I'd rather not grant it blanket-wide for every test. I need to check how `fotografEkle` gets its image: if it goes through the camera path and needs the permission, the helper or the test should grant it, not `setUp`. The test method `projeDokunarakNfcIleVeBarkodlaSecilip_sayimlariGorulur` is the only name with an underscore, so I'm renaming it to fit the rest.

The test then pins down three things: one photo is uploaded for the first counted item, under that item's server detail ID and the detail table name, with non-empty content. The local file record is marked sent. And the note-first sync under the other appID delivers both detail rows.